The screenshot the Robolectric launch helper writes to target/giris.png always comes out 480×800, no matter what screen the test is set up for. When a test picks a different device size or density, the view gets laid out and drawn at the wrong dimensions, so the image does not show what that configuration really looks like. The capture should follow the configured display.

In Baslat, after the activity is set up and the main looper has gone idle, I take the decor view and measure it with EXACTLY specs of 480 by 800. I then lay it out at 0,0,480,800 and draw it into an ARGB_8888 bitmap of the same size, which is compressed to target/giris.png. Those numbers are hard-coded, so they ignore whatever qualifiers or display config Robolectric applies. A layout built for another screen gets squeezed or stretched, and the screenshot misleads.

My plan is to read the size from the activity itself. I call getResources().getDisplayMetrics() on it and use widthPixels and heightPixels for the measure specs, the layout bounds and the bitmap. Taking the metrics from the activity's resources, not the system ones, means any per-test config override is respected. I'll keep the three sizes tied to one pair of local variables so they cannot drift apart. A zero dimension would make createBitmap throw, but Robolectric probably always gives non-zero metrics. Other files may need touching if tests set a qualifier to exercise this. A test should check that the saved PNG's width and height equal the display metrics under a non-default qualifier.